CredentialEmailResponseObserver, like the other LiveData observers in the app, implements an unclearly named `c.p.r` interface through a method called `a`. That makes it hard to read and to tie to the lifecycle library. It should implement the standard AndroidX lifecycle Observer with its usual callback, and its response handling should stay the same.

Right now the class implements `c.p.r<GeneralResponseModel>` and handles the result in a method named `a`. The name says nothing about its role. Judging from the other observers in the facility code, `r` plays the part of the lifecycle Observer and `a` is its onChanged. I am switching to `androidx.lifecycle.Observer<GeneralResponseModel>` and renaming the method to `onChanged`. The body stays the same: on a non-null response it checks `getStatusCode() == 1`, shows the info dialog on CredentialDetailsActivity, and otherwise takes the existing branches.

This has to happen in every observer at the same time. ShiftRemovalResponseObserver, JobStatusResponseObserver, SessionObserver, the add-bank observers and the others all get the same swap, so nothing mixes the two interfaces. Whichever code calls `observe(...)` with these objects probably needs a look too, to make sure it expects the AndroidX type and that nothing still calls `a` directly. A test should feed a status-1 response and a null response through `onChanged` and confirm each one takes the same path as before.